Almost every job-side Robolectric test begins with the same three-step preamble. It logs the test company in, reads the stored token back out of the app, and then asks the seed server to verify the company under a given name. That preamble is copied into ManageJobsTest, SignupSheetJobTest, WalletJobTest, PublishJobTest, CompanyJobTest, MessagesJobTest and others, sometimes with fully qualified class names inline. The noise hides what each test is actually about, and it invites drift between copies. I'd like a single call that leaves a verified company logged in and hands back its token, so each test's setup reads as one line.

Today each test calls CompanyNewTestSupport.logIn(seed, mobile, password). It then fetches the token with UserUtil.getToken(RuntimeEnvironment.getApplication()) and passes it to seed.verifyCompany(token, companyName). In ManageJobsTest this happens in suspendResumeFinish, jobDetailShowsTheJobWithItsUnits, refreshedJobMovesToTheTopOfTheList, pendingTabsHoldEachApplicantByItsState and the batchFromApplicantTab helper. The token is then used for seed.publishJob. The only reason ManageJobsTest imports UserUtil is that token lookup.

The repetition exists because logIn only performs the login and returns nothing useful. Every caller has to reach into app storage for the token and do the verification step itself. Nearly every caller wants a verified company, so the natural place for the whole sequence is the support class. I'll add an overload of logIn that takes the company name as a fourth argument. It logs in, reads the token the same way the tests do now, calls seed.verifyCompany, and returns the token. Tests that need the token assign it. Tests that don't, such as publishPartTimeJob or the audit-notice test in MessagesJobTest, ignore the return value.

I prefer an overload to a differently named method such as logInVerified. Keeping the name logIn means the call sites change minimally and read naturally. The three-argument form stays for any test that must remain unverified, for example login or audit flows, which probably still exist. I don't want to make verification implicit in the existing three-argument logIn. That would silently change the meaning for tests that deliberately stop before verification.

Ordering needs care. The token must be read after the login has stored it and before verifyCompany runs, exactly as now. Some tests then call HttpFactory.getCompanyAuditInfo to refresh the company id, and that stays in the test because not every test needs it. In batchFromApplicantTab the company name is built from the mobile number ("Sky Hotel " + mobile), and the new call accepts it as an ordinary expression. Once the change is made, I'll remove the UserUtil import wherever the token lookup was its only use. That applies to ManageJobsTest and SignupSheetJobTest. CompanyJobTest still needs the import because it uses UserUtil.getCompanyId, and PublishJobTest still needs a check. The RuntimeEnvironment import may still be needed elsewhere in these files.

No new test is needed for the helper itself. The existing suites exercise it on every run. What they must keep pinning down is that a job published with the returned token belongs to the logged-in, verified company, and that screens like HomeManagerActivity and WorkDetailActivity then show it. If the helper returned a stale or empty token, seed.publishJob would fail right away, so the suites already guard the new contract.